The policy screen looks up its link label and its host activity through helpers with unclear names, getResourceString and getHostActivity. The sibling fragments now call the standard Fragment methods for this. The policy screen should do the same, so the screens read consistently and rely on well-known framework behaviour.

PolicyFragment builds its text from the TextView contents with digits converted. It appends a formatted link, turns newlines into br tags and renders the result as HTML. It gets the link label with getResourceString(2131755086). In dismiss it casts getHostActivity() to MainActivity and shows the menu when that is non-null. Both helpers wrap ordinary Fragment behaviour. BaseFragment now extends androidx Fragment and itself uses getString and getActivity, so the calls here can be getString and getActivity directly. A renamed wrapper would keep the indirection the other fragments are dropping.

The behaviour should stay the same. getString on an id returns the same string, and getActivity can still return null after detach, so I keep the null check in dismiss. formatLink is unchanged. Any remaining callers of the old helper names in other screens still need a look before those helpers are gone. A test should check that dismiss with an attached MainActivity shows Command.MENU, that a detached fragment does not crash, and that the rendered text still contains the link label.